The payment screens, from the service form through card selection and card input to payment and success, cannot report which loan a loan payment belongs to. Analytics for loan payments need the loan id on each of these screens, and it should be empty for any other payment type. The service form's string providers also carry names and non-null types that do not match the values they return.

On the service form, ServiceModule has three String providers whose names do not match what they read. provideDescription returns args.getPrefill(), provideTitle returns getOptionalPaymentId(), and provideSubtitle returns getToken(). All three are declared as non-null String, but an optional payment id, a prefill and a token can plausibly be absent. I want to rename them to providePrefill, providePaymentId and provideToken and make them String?. PaymentModule and SuccessModule get the same renaming: providePaymentId, and in SuccessModule a nullable providePaymentStep.

The loan id is already available through the Service in the args, so I don't need a new extra. I can read getService().paymentType, cast it safely to PaymentType.Loan and take loanId. That gives null for every other payment type, which is what the analytics want. I'll put the same provideLoanId in the service, payment, success and both card-select and card-input modules. Each one reads from its own activity's args. These modules now have several unqualified String or String? bindings, so I still need to check how the injection sites tell them apart.

SuccessModule also needs a provider for the new LoanProlongationPaymentResultNavigator. The analytics side needs a loan_id parameter and related ones such as payment_type in FirebaseParameters.

A test should confirm that loanId comes out for a Loan service and is null for a non-loan one.